The RAM scan screen no longer lines up with the shared modules it depends on. It uses the old splash listener type, whose finish callback is named differently, and an old entry point for launching the splash. It also calls an experiment-group check and a megabyte formatter that the other cleaning screens have stopped using. It should compile against the same listener, splash launcher, experiment check and size formatter as its sibling screens, and the scan-after-splash flow and banner logic should behave as before. Until then the module does not build cleanly and this screen drifts from the others.

Today ScanRamActivity imports ActionListener from splashevents and overrides onFinished(int reason) to call startScanning() once the splash completes. After registering that listener it launches the splash with SplashManager.goToSplashActivity(this, "cleaner_notifications_splash"). In the results path it checks ExperimentConfig.getInstance().noAdOrPlain() to decide whether to load the BannerAdView. In the legacy-mode animator callbacks it formats megabytes with FileSizeUtils.formatMegabytesLarge. The sibling screens are moving to app.callback.ActionListener, whose finish callback is onFinish(int). CpuActivity is switching to ExperimentConfig.getInstance().isGroupAEnabled() for the same banner-versus-fallback choice. This file still points at the old names, so it will not compile once they go away.

The fix is to follow those sibling screens and not to add adapters. I point the import at app.callback.ActionListener and rename the override to onFinish, keeping its body of startScanning() plus the tracking call. I call SplashManager.startSplash with the same "cleaner_notifications_splash" key. I use isGroupAEnabled() for the banner branch, matching CpuActivity, and FileSizeUtils.formatMegabytes in both onScanUpdate-style and onCountDownUpdate legacy branches. A shim that keeps the old method names alive would only postpone the same rename and leave two listener types for the same callback.

The ordering comment matters. The listener must still be registered before startSplash, or the finish callback that starts scanning could be missed. I keep that order. If I renamed the method without changing the interface, @Override would catch it, so both parts of the listener change have to land together. I also want to confirm that isGroupAEnabled() is the right replacement for noAdOrPlain() and not its opposite. CpuActivity loads the banner under the same condition, which suggests it is, but the exact meaning is worth a look. Likewise I need to check that formatMegabytes takes an Integer-compatible argument and formats large values the way the old formatter did.

For tests, I want to pin down that the splash finish callback triggers startScanning exactly once. Group A users should get the banner and others the fallback path. In legacy mode the animated megabyte text should render the same strings as before for representative values.